The view holders and fragments in this module declare their view fields with ButterKnife's @BindView annotation on resource IDs. We want to stop depending on that annotation so these classes no longer need annotation-driven field binding. The screens must behave exactly as before: every field, such as the garage list item's image, title, price texts and button row, must still be populated from the inflated layout when the holder is created.

Today AuctionViewHolder in GarageRecyclerViewAdapter marks fifteen fields with @BindView, from ivGarageListItem through llGarageListItemBtns, and its constructor calls ButterKnife.bind, which fills them from the item view. The same pattern appears in CompetRecyclerViewAdapter, TimeTextView, CarDetailDealAdapter, CarHistoryListAdapter and the car detail fragments. The annotations tie every class to ButterKnife's processor and to R.id values being compile-time constants. That is probably the real friction here, since library modules do not get final resource IDs.

I plan to strip the @BindView annotations and the BindView import, and to keep the ButterKnife import and the ButterKnife.bind(this, view) calls. ButterKnife.bind finds a companion binding class by the target class's name, so a class like CarDetailTopBannerFragment_ViewBinding has to exist for each target and do the findViewById work itself. That is why the comment in CarDetailTopBannerFragment now names it. Replacing bind with inline findViewById in every constructor would also work, but it touches many more call sites across all these files. Keeping the single bind call leaves the constructors and init methods unchanged.

The binding classes for every target still need checking, including nested holders such as AuctionViewHolder, whose binding class name depends on the outer class. Each ID must match the one the annotation carried. This matters most where the same name maps to different view types: llGarageListItemBtns is a LinearLayout here but a RelativeLayout in the compet adapter. A test should inflate each item layout, construct the holder, and assert that every field is non-null and of the expected type.